On the BMI result screen, the marker showing where the user's BMI falls on the scale is placed wrongly. For ascending standards, a BMI between two standards is never matched to that interval, so the marker lands at the wrong segment or offset. The marker should sit in the interval that actually contains the value, at the right proportional position inside it.

Right now, while building the x labels, the loop sets `index = i` only when `bmiValue > bmiStandards[i]` and `bmiValue <= bmiStandards[i - 1]`. That only works for a descending list. The standards are probably ascending, since `bmiDiff` is computed as `bmiStandards[index] - bmiStandards[index - 1]` and the last-element branch treats values above the last standard as `size`. So for an ascending list the interval test never matches, and `index` keeps 0 unless the value is past the end. I'll flip the condition to `bmiValue > bmiStandards[i - 1] && bmiValue <= bmiStandards[i]`. The comment above it needs the same correction, since it describes the wrong interval.

The ratio branch is wrong too. It measures `bmiD` from `bmiStandards[index]`, the upper bound, so the ratio comes out negative or zero. Measuring from `bmiStandards[index - 1]` gives a fraction in (0, 1] that matches `bmiDiff`. I'll correct that comment as well. The `i > 0` guard still keeps `i - 1` in range. Values at or below the first standard still give index 0 and take the other branch, which I'm leaving alone.

A test should check three things. A value strictly between two ascending standards picks the upper index. A value equal to a standard maps to that standard's index with ratio 1. A midpoint value gives a ratio of 0.5.